The final step of password recovery (screen RECOVERY_STEP_4) is the odd one out among the single-field forms. It still has its own binding type for its scroll view, content, title, password field and ready button. The other input screens are moving to shared binding types filled in from their own layouts. I want this screen on the shared scroll/edit-field/button binding too. It should keep inflating its own recovery layout with its existing ids. The screen should behave exactly as it does now: password validation, show/hide toggle, the continue action, the loading button and the animated layout changes.

Right now `createBinding` inflates `R.layout.fragment_recovery_step_4` without attaching it to the container and hands the root to `ScrollFormBinding.bind`. Everything downstream is typed on `ScrollFormBinding` and uses its generated names: `readyButton`, `passwordEditText` and `content`. The base class `BaseInputFragmentV2` is generic over the binding, so the binding type runs through every override. Those are `onBindingCreated`, `createFieldStates`, `onBindingReady` and `onFieldsChanged`.

I want this fragment on `ScrollEditButtonBinding`, the shared binding for a scrolling form with one input and one submit button. Its members are `submitButton`, `inputField` and `contentLayout`. I don't want to rename ids in the recovery layout or swap in the shared layout. The password field's id may matter to other code, probably whatever restores or reads the field. The same reasoning is behind changing the registration step 2 fragment: it now inflates its own layout and builds `EditTextFormBinding` by hand so the password id stays put. So I keep the fragment's layout and build the shared binding myself. I look up `content`, `ready_button`, `title_text_view` and `password_edit_text` by id and pass them to the constructor. The root is the form's `NestedScrollView`, so I cast it once. I pass it both as the root and as the scroll view, because this layout has no separate scroll container. The constructor's argument order has to match the binding class exactly, so I'll check it against its declaration. Two views of the same type in the wrong slots would still compile.

After that the rest is mostly renames. The continue handler goes on `binding.submitButton`, and `LoadingButton.applyModel` gets the same button. `EditTextInputWidget` and `PasswordFieldController` now wrap `binding.inputField`. `LayoutAnimator.animateLayout` animates `binding.contentLayout` for 250 ms, still only when `inputDirection > 0`. The field-locking branch on `viewState.submitEnabled` doesn't depend on the binding and stays as it is. The rules `passwordRequired` and `passwordStrengthRule` are unchanged too.

Building the binding by hand has costs the generated `bind` used to cover. If someone later wraps the root in another container, the `NestedScrollView` cast fails at inflation with a class-cast error. A missing or renamed id makes `findViewById` return null. A generated bind would fail loudly at that point. Here, depending on how the binding's constructor is declared, the null may not surface until a member is used. The types passed to `findViewById` are inferred from the constructor parameters. So if the button or input in the layout isn't the type the shared binding expects, that is probably another runtime failure rather than a compile error. I should also check that nothing else in the project still refers to this fragment's binding as `ScrollFormBinding`. That includes base-class helpers and other places that get the binding from this fragment. Then I can decide whether `ScrollFormBinding` is still needed anywhere.

A test should inflate the fragment and check a few things. The binding's `submitButton`, `inputField` and `contentLayout` should be the views with ids `ready_button`, `password_edit_text` and `content`. The root should be the scroll view. Tapping the submit button should run the continue path. Submitting an empty or weak password should trigger the required and strength rules on the input field. The password toggle should still be present. When the state changes with a positive `inputDirection`, the content should be animated. With zero or negative it should not. With `submitEnabled` set, the fields should be locked.